The VIP purchase screen is unfinished and will not build. It refers to a product adapter that the rest of the project no longer uses. It also mentions callbacks for the pay result, for refreshing the product list, for retrying, for picking a product, and for the buy and confirm buttons, but those callbacks do not exist. A user should be able to open the screen and see the packages or a tappable retry message, pick a package, and buy it. Buying goes through a confirmation step, and the screen reports whether opening VIP succeeded.

Today VipBuyActivity builds its product list with VipBuyAdapter and asks it for getSelectIndex() to decide whether the buy button is enabled. The project's price list adapter is now PricePackageAdapter, and it exposes getSelection() and setSelection(). So I swap the import, the field type, the construction in the product-list path, and the two calls in updateBuyButton. The enable rule itself stays exactly as it is. The button is disabled when the adapter is null, when the selection is below 0, or when it is at or past getCount().

The bigger gap is the callbacks. The field comment already says messages go to a VipBuyHandler callback, and the rest of the activity is wired to objects that are never defined. I define them as static nested classes that each take the activity in their constructor. This keeps them out of anonymous inner classes and makes each one small and nameable. They still hold the activity strongly, but they live only as long as the activity's own views, handler and dialogs, so that is acceptable here.

The handler callback handles two cases. On PayManager.MSG_PAY_SUCCESS it toasts "开通成功" and re-applies the layout. On MSG_PAY_FAILED it toasts "支付未完成". Any other message returns false, so it is not swallowed. As far as I can tell, PayManager's checkPayResult currently always reports MSG_PAY_FAILED. The success branch should still be handled properly rather than omitted.

The account observer first dismisses the progress dialog and re-applies the layout. It then reads the products from AccountManager. If there are products and no adapter yet, it calls showProductList(). If there are none, it shows emptyText and hides productListView. The retry listener on the empty text calls showProductList() again. The item click listener returns early when the adapter is null. Otherwise it moves the selection, calls notifyDataSetChanged(), and refreshes the buy button.

The buy listener indexes activity.products with getSelection() and does not check bounds. That relies on updateBuyButton keeping the button disabled whenever the selection is out of range, and I leave a comment saying so. The confirm listener dismisses the dialog first. It then either sends the user to RechargeActivity with request code 100, which onActivityResult already handles, or asks PayManager to check the result through the activity's handler. The cancel listener only dismisses. I need to add the imports for Message, AdapterView and Toast. I also still need to confirm that Intent, Handler, RechargeActivity, PayManager and helpers such as showConfirmDialog, applyTabletLayout and dismissProgressDialog are already imported or defined in the parts of the activity I am not touching.

A test should cover the following. updateBuyButton disables the button for selection -1 and for selection equal to the count, and enables it for a valid index. An item click moves the selection and enables the button. An observer callback with an empty product list shows the empty text and hides the list, and one with products creates the adapter only once. A failed pay result shows the "支付未完成" toast and leaves the screen usable.